The map screen for a train route fails quietly. A database error while loading it shows no message. A catch block in a later step shows nothing either. A station with no stored coordinates can break drawing the route. Users should see a clear message when the map can't be shown, and stations without coordinates should be skipped so the rest of the route still draws.

In OnMapsActivity the loading code closes the database in both the SQLException and the generic Exception branch. Only the generic branch shows the unable_to_show_map toast, so a SQL failure leaves the user with a blank map and no explanation. I'll make the SQLException branch show the same toast. A later catch block around line 663 is empty as well, and I'll have it show the same message using OnMapsActivity.this, since it sits inside an inner class.

In the marker loop, pos is taken from sr.getElapsedTime() and sr.getNotes() only when they are non-null. Otherwise it keeps its previous value, which can be null. Passing null to MarkerOptions.position would throw, so when pos is null I'll skip that station. I won't abort the whole map for one station. A test should null one station's latitude and check that polylines are still drawn. Another should check that a failing service produces the toast.